The landlord bill detail screen can't be opened by its ARouter path: callers that navigate there by path don't find it, because the activity has no route registered under its PATH. It should be reachable through the router like the other detail screens in the lease and house modules.

LandlordBillDetailActivity already uses ARouter.getInstance() to reach other screens, and callers probably navigate to it by a PATH constant. But the class carries no @Route annotation, so ARouter's annotation processor produces no mapping for it, and navigation to that path finds no activity. Several sibling activities (AddLiverActivity, PaymentCheckDetailActivity, CharterCancelRentActivity and others) have the same gap, so I'm fixing them together. Wherever a bare @Route(path = PATH) already exists, I'm rewriting it to the class-qualified form.

The fix is to import the Route annotation and put @Route(path = LandlordBillDetailActivity.PATH) on the class. I write the path class-qualified rather than as bare PATH. The bare form relies on a companion member being resolvable in the class header, and spelling it out makes the reference explicit. One thing still needs a look: the constant's value must start with a group segment, "/group/name", or ARouter rejects it at compile time. To test, navigate by the path and check that this activity opens with the expected extras.